Sleep data parsing in SleepV1Handler goes wrong in two places. Insomnia time periods come out wrong: every start and end time is read from a single byte repeated twice instead of a two-byte little-endian value, so the reported insomnia intervals are garbage. Separately, some devices send a shorter sleep record that has no accuracy-type byte at the end, and parsing those records fails when that byte is missing. Insomnia intervals should decode correctly in both insomnia parsing paths, and shorter records should parse without error, leaving the accuracy type unset.

In the two insomnia parsing loops, each of the ten entries builds fromTime and endTime by concatenating resultHexStr at the same index with itself, for example (i*2)+4 twice. Every other multi-byte field nearby, such as getUpDuration from indexes 30 and 29, is read as high byte at index n+1 followed by low byte at index n and then passed to ConvertHelper.hexStrToInt. So the fix is to follow that same little-endian pattern. In the first loop the low bytes sit at (i*2)+4 and (i*2)+24, so the high bytes are at +5 and +25. In the second loop, whose fields start one byte later, the low bytes are at +5 and +25 and the high bytes at +6 and +26. I keep the existing base offsets and the loop count of 10, and only correct which index supplies the high byte.

The second problem is the accuracy type. The code reads resultHexInt[35] unconditionally, which throws when the record is only 35 bytes or shorter. A record of that length still contains all the fields up to onePointDuration at indexes 34 and 33. I guard the read with lenBase > 35 so that the record is parsed normally and the accuracy type is simply left unset. I use lenBase, the length value already used in this method, rather than checking the array length directly. I should confirm that lenBase really reflects the payload length of resultHexInt.

Tests should feed known byte sequences into both insomnia parsers. They should assert that a pair like 0x34 at the low index and 0x12 at the high index decodes to 0x1234 for both the start and end times, including for the last entry, i = 9. That entry reads up to index 43 in the first loop and index 44 in the second, so the arrays need to be at least that long. Another test should parse a record of exactly 35 bytes without an exception and check that the accuracy type keeps its default. A longer record should still populate the accuracy type from index 35.